The page cache's list of fields added to the main entity for a page wrongly includes fields the entity already has of its own, so code reading that list treats real entity fields as page-added. The list should name only fields the page added, including those added by earlier calls.

Today `cacheMainProp` walks every element of every area. It adds a `mainProp` only when `properties` lacks the element's sign, yet it appends every sign to the list it stores under `MAIN_PROPS`, so the entity's own fields end up there too. Simply moving the append inside the "lacks" branch is not enough. On a second call against the same `properties`, fields added the first time are already present. They would drop out of the cache, although the page did add them. So I read the existing `MAIN_PROPS` value first, split it on commas into a set, and keep a sign when it is either newly added now or was recorded as added before. The order still follows the page's areas and elements.

If there is no cached value, the set is empty. An empty cached string yields a single empty entry, which is probably harmless. This needs `Set`, `HashSet` and `Arrays` imports in this file, which I still need to check. A test should cover three cases. An entity that already owns a field matching an element leaves that sign out of the cache. A fresh field is cached. A repeated call keeps the signs added earlier.